The feed publish plugin's Kotlin code has names that say little. The SDK setup in onAttachedToEngine stores the publisher manager in a throwaway local, and the isUploadingVideoFeed handler keeps its answer in a variable called result1, which is easy to confuse with the channel's result. Tidy these names so the handler reads clearly, with no change in behaviour.

In onAttachedToEngine, VodPublisherManager.getInstance() goes into a local called instance that is used only once, to call init(applicationContext). I can chain the call and drop the local. In onMethodCall, the isUploadingVideoFeed branch declares a Boolean called result1, sets it inside the try from FeedVideoPublishManager.getInstance(applicationContext).isUploadingFeedVideo(withWarn), and passes it to result.success after the try. Next to the MethodChannel result, the name result1 reads like a second result object. I am renaming it uploading.

I am not moving result.success inside the try, because that would change which exceptions the catch can swallow. The rule that only a Boolean true argument counts as withWarn stays as it is. So does the catch path that replies false and returns early. The setMethodCallHandler call still runs before SDK setup. All of this is pure renaming within one file, so no callers change. An existing test, if there is one, should still show that isUploadingVideoFeed replies with the manager's value and replies false when the manager throws.